Several test classes each carry their own way of running a blocking Room call off the test thread, because Room rejects blocking queries on the main thread, which is the test's thread. These are private io helpers, hand-built FutureTasks and, in the marketplace wizard test, a bare Thread with join. The code is duplicated and inconsistent. Tests should share one common way to do this.

In MarketplaceTest, wizardOpensTheMarketplaceWithTheChosenOperatorAndOrder inserts its order by starting a raw Thread and joining it. That discards the insert's result. It also loses any exception thrown on that thread, because a plain Thread with join does not rethrow. The other tests wrap the call in a FutureTask and call get, so a failure reaches the test. The io helpers copied into ExportTest, ReceivingTest and InventoryTest do the same thing. I'm moving this into TestSupport as a static inBackground that takes a callable and returns its value, next to await, database and the other shared helpers. This test then gets the same failure propagation as the rest.

Here I only need the static import and a one-line call that ignores the return value. The test method already declares throws Exception, so a checked exception from inBackground needs nothing more. The test's behaviour should stay the same: the order row must exist before MainActivity is built and the marketplace button is clicked.